The UI tests press buttons by calling performClick directly, or by switching the main screen's TabHost programmatically. This succeeds even when the view is hidden, has no size, or lies outside the window, so a test can pass on a screen no real user could operate. Tests should only be able to press what a user could actually press. When a target is not shown, has zero width or height, or is off-window, the test should fail clearly and name the view. Tab switching should go through the visible tab views, not setCurrentTab.

In the call tests, every click calls performClick on a found view. That covers the add-friend button, the emotion panel toggle, the mute control found by child index, the mini-window and hangup buttons, the floating bubble, the dialog's first function, and the missed-call confirm. The clickText helper climbs parents until one has click listeners and then calls performClick on it. showTab loops a fixed eight times over tabs.setCurrentTab(i) and checks after each step whether the wanted fragment is visible. None of this checks that the view is on screen. Tab indexes beyond the real count are silently tolerated, and switching tabs skips the tab views' own click handling.

The shared test base is getting a tap helper for this. It idles the looper briefly, then requires the view to be shown, to have a positive width and height, and to have a global visible rect, before it clicks. An environment switch makes it only report problems. There are also tab(main, i) and tab(main, name), which tap the TabWidget's child tab view and idle. My job in this file is to route every click through these helpers. The other test classes are being converted the same way, and they also drop their TabHost imports.

The alternative is to keep performClick and add visibility assertions at each call site. That duplicates the checks and is easy to forget. One chokepoint in the base class keeps the rule uniform and puts a useful view name and caller in the failure. Tapping the tab view, rather than calling setCurrentTab, runs whatever listeners the tab indicator has, and that is what a user's touch would trigger.

For showTab, I bound the loop by getTabWidget().getTabCount() and call tab(main, i). Otherwise a past-the-end index would make getChildTabViewAt return null, and tap would then call getResources() on it and throw. The per-iteration idle and the fragment visibility check stay as they are.

clickText's parent walk still applies. The ancestor with listeners gets tapped, so it must itself be shown and laid out. The root.getChildAt(childCount - 4) mute control is brittle by index, but I leave the lookup alone and just tap it. The floating bubble lives in a WindowManager view, not an activity. Its getGlobalVisibleRect may behave differently under the shadow window manager, and this needs a look when the tests run. The same goes for dialog views and popup contents elsewhere. If they fail, the report-only mode shows which ones. Views in screens started via start() should already be laid out after setup and idle, and the small idle inside tap helps pending layout settle.

The converted tests should keep their existing assertions unchanged. The signalling tests still expect sip_calling, sip_ringing, sip_connected and sip_disconnected, and the call-record checks stay. If a tapped view is not really visible, the test now fails instead of passing falsely. A regression that hides a button should therefore break the matching test.